The SMS verification-code observer has leftover clutter. It moves the cursor to the first row twice in a row, and it calls toString() on a value that is already a String. This is a tidy-up: the code should read cleanly, and how SMS codes are detected and filled in must not change.

In SmsCodeObserver's onChange path, the code first calls cursor.moveToFirst() as a bare statement. It then calls it again inside the if that guards reading the row. The first call's result is thrown away, and moveToFirst on the same cursor lands on the same row, so dropping it changes nothing. The if with its check is the call that matters. Later, body is a String from cursor.getString, and body.toString() just returns the same object, so passing body straight to pattern.matcher is equivalent. If body were null, the matcher call with a null input would probably still fail, so that case stays as it is.

I'm leaving the four-digit pattern and the loop where the last match wins alone. This is cleanup that matches the similar tidying of temporary ForegroundColorSpan variables in PcResultHighlighter. A test should pin down that an SMS containing "1234 ... 5678" still fills in 5678, and that an empty cursor still skips reading.